The Hailiao jobs test suite only follows a member through publishing an ordinary topic. The glutton (food club) journey has no coverage. That journey starts from the club home or from a member's own dish, and runs through the title step, a cover step with picture crop, and attribute rows (dish name, feature, cuisine) before the text editor. Nothing checks that a seed glutton account can sign in and publish a dish whose attribute keys and values reach the server. Nothing checks that editing an existing dish keeps its rows and saves a changed value. Both flows should be exercised end to end.

Today the one publishing test walks AddTopicTitleActivity into AddTopicActivity. It reads the started intent off the title step by hand, grants storage permissions, writes a small PNG into the cache directory and feeds it back as the image selector's "outputList" result. That works for one screen hop. The glutton flow has three or four hops and also needs a picture, so copying that block into each new test would bury the steps that matter.

I want two small helpers in the test class. The first, next(from, screen), takes the next started activity from the given activity, asserts its component class name and builds that screen from the intent with setup(). The second, picture(), grants the two storage permissions, writes the 64 by 48 PNG and returns the one-element path list. The existing topic test switches to these helpers so all tests share one way of moving forward. Its behaviour stays the same: same permissions, same file, same result extra.

The first new test signs in through LoginActivity with the phone and password fields and waits until the activity finishes. It opens GluttonHomeActivity and checks that the right-hand button is clickable, then follows it to the title step. The cover step is the tricky part. Tapping the cover image shows a popup, and I reach it through the latest popup window and click the pick entry. After that come two results: the picker answers RESULT_OK with outputList, and a crop step answers StringUtil.CUT_RESULT with a "bitmap" extra holding the path. The cover step has no direct flag for a finished upload, so I wait until the right-hand text turns black_1, which probably marks that the cover is ready. On GluttonSpecificationActivity the rows seem to be looked up by view ids 1 to 3. I still need to confirm those ids in the activity before relying on them. In the editor, the first child of the RichEditor container takes the text, and the test then waits for the "发布成功" sign.

The assertions pin down the server state. The post titled 蒜泥白肉 has author 2, type "glutton" and the uploaded cover. Its attributeKey is the three labels joined by <moufans>, and its attributeValue is the three entered values joined the same way. That separator is the contract with the backend, so it belongs in the test.

The second test covers editing. It logs account 2 in through SharedPrefUtil. It starts the title step with titleId 202 and tType 4, which is what the edit button on the member's own page probably sends. Then it waits for the seeded title to load, passes the cover step unchanged and checks that row 3 is prefilled with 家常菜. It changes that row to 鲁菜, waits until the editor has loaded the dish's existing text, saves, and waits for "修改成功". The stored attributeValue should keep the first two values and carry the new cuisine. This catches rows that fail to reload or that get dropped on save.

These tests depend on the seed data in ShopState: account 2 as a glutton, and post 202 with that title, text and attributes. I need to check those fixtures before running, and add any that are missing. The imports for the glutton screens, LoginActivity and StringUtil come with the change.